The binding classes set the checked state of radio buttons and switches through a project helper named CheckedBindings. That helper lives under different packages in different files (binding, adapters, adapter), which makes the code inconsistent and hard to follow. All of them should use the standard androidx data binding adapter for checked state. That way one well-known implementation controls whether a button is checked.

In this language selection binding, the dirty-flag block for 0x7 calls CheckedBindings.setChecked on radioOption1 through radioOption4. It passes the English, Roman, Sindhi and Urdu values read from the locale. The import points at binding.CheckedBindings, while sibling bindings import the same name from adapters or adapter, or fully qualify it inline. I want every binding to rely on CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters. That adapter probably skips the call when the state already matches, which avoids redundant checked-change callbacks. It is also probably what the local helper was copying. Keeping a project helper and just fixing its package would leave duplicated code behind.

For this file, the work is swapping the import and the four calls. The dirty-flag condition, the arguments and the listener attachment on the 0x4 full invalidate stay as they are. The other bindings need the same swap, and some also change listener packages and method names. Whether the CheckedBindings classes can be deleted still needs a check. A test should confirm that each radio option's checked state follows its locale value after a rebind.